Activities and their fragments can't get Hilt's default view model factory from the activity component. Asking for a `@HiltViewModel` view model through the standard path fails. That path is `by viewModels()`, `ViewModelProvider`, or `hiltViewModel()` in Compose. The component already lists which view model classes the activity may create, but only as a plain set of class names, and nothing exposes it in the form Hilt reads. I want those view models to resolve through Hilt's normal factory for activities and fragments. Screens should not need hand-written factories, and every listed view model should actually be constructible.

Today `ActivityComponentImpl` only holds `getViewModelKeys`, which returns an `ImmutableSet` of fully qualified view model class names. The set is built from six leading names plus a varargs array, because that is how Guava's `ImmutableSet.of` is shaped. Duplicates are dropped and first-insertion order is kept. The class implements a long list of subcomponent interfaces, but none of Hilt's lifecycle entry points. So when Hilt's `DefaultViewModelFactories` or `HiltViewModelFactory` asks the activity component for its factory pieces, there is nothing to cast to. The key set exists but has no consumer, and that is the gap.

The fix is to have the activity component implement Hilt's `DefaultViewModelFactories.ActivityEntryPoint` and the activity-creator entry point behind `HiltViewModelFactory`. That means satisfying their contracts:
- `getViewModelKeys` must be an override returning `Map<Class<?>, Boolean>`, not a set of strings.
- `getViewModelComponentBuilder` must hand out a builder for the view model component.
- `getHiltInternalFactoryFactory` must combine the keys and the builder through Hilt's generated `InternalFactoryFactory` factory.

I keep the existing string names as the source of truth and wrap the set into the map shape through a small helper. I don't rewrite the long list as class literals. The entries are already fully qualified, which keeps same-named classes in different packages distinct, such as the two `CreationViewModel`s. Keying by name also lets the map load classes lazily, the way Dagger's class-key maps do.

The builder needs the singleton component and `activityRetainedComponent`, both of which this class already holds. Hilt sets a `SavedStateHandle` and a `ViewModelLifecycle` on it before `build()`, so the builder should reject a missing value rather than build a half-initialised component.

A few things outside this class have to move with it:
- The component the builder produces must implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. Its `getHiltViewModelMap` maps each class name to the matching indexed `ViewModelFactory`. Its `getHiltViewModelAssistedMap` is empty, because no view model here probably uses assisted injection; I should confirm that.
- `ViewModelComponentImpl` needs the fragment entry point, so fragments get the same default factory.
- The builder class itself has to exist.
- Any callers of the old set return type need a look, since the method's type changes.

The main edge case is that names are never checked against real classes. A typo, or a key that appears in the activity's key set but not in the provider map, would only surface at lookup time. So the key set and the provider map must stay in agreement, index for index with the factory numbering.

A test should pin down several things:
- Every key from `getViewModelKeys` has a provider in `getHiltViewModelMap`, and the reverse holds too.
- Every key resolves to a loadable `ViewModel` subclass.
- The map size equals the number of distinct names.
- `getHiltInternalFactoryFactory` is built from exactly those keys and a working builder.
- The builder fails when either required value is unset.